The demand total info list reports the wrong pre-tax unit price for every item. Today the noTaxSalePrice field holds the tax amount instead of the price net of tax. For example, an item priced at 113.00 with a 0.13 rate shows 13.00 when it should show 100.00. This affects both supermarket (estore) items and special-area items. The field should hold the tax-inclusive sale price divided by (1 + rate), rounded to two decimals half-up. The Chinese comments and the worked-example comments should say the same, so the documented formula matches the result.

In both branches of the demand info assembly, the supermarket one reading from estoreSkuManagementListQryMap and the special-area one reading from specialSkuManagementListQryMap, the code fills noTaxSalePrice only when both getSalePrice() and getRate() are non-null. The value it stores is salePrice minus salePrice.divide(rate + 1, 2, HALF_UP). The divide step already gives the price net of tax. Subtracting it from the gross price leaves the tax portion. The Chinese comment above each block writes out the same wrong formula, and the English comments give 13.00 for a 113.00 price at 0.13. So the code, the comment and the example all agree with each other, and all of them describe the tax rather than the pre-tax unit price that the field name and the requirement call for.

The fix is to drop the outer subtract and store the result of the divide directly. I keep the same scale of 2 and RoundingMode.HALF_UP, so the rounding is unchanged: the quotient was rounded before, and it is simply no longer subtracted. I considered pulling the arithmetic into a shared helper, because the two branches repeat it exactly. I'm holding off for now. The branches take different BO types (UccEstoreSkuManagementListQryBO and UccSkuManagementListQryBO), and the smallest correction is a one-expression change in each place, which keeps the two branches easy to compare side by side.

For edge cases, the null guard stays as it is, so a missing price or rate still leaves the field unset. The comments assume the rate is a fraction such as 0.13. A percentage such as 13 would divide by 14 and give a nonsense value, but that was equally wrong before and is outside this correction. A rate of 0 now gives back the sale price itself, where the old formula gave zero. A rate of -1 would make the divisor zero, and BigDecimal.divide would throw. That is no worse than before, but it is worth remembering if upstream data can contain it.

Alongside the code I need to update the Chinese formula comment in both branches, and the English examples so they say 100.00 instead of 13.00. Otherwise the comments keep teaching the wrong rule. Anything downstream that consumes noTaxSalePrice and may have been compensating for the tax-amount value still needs a look. A front end or export that recomputed the net price from this field, for example, would now get it wrong.

A test should pin down both branches with the example from the comments: 113.00 at 0.13 gives 100.00. It should also cover a case where rounding matters, such as 100.00 at 0.13, where the quotient 88.495… rounds half-up to 88.50. A null price and a null rate should each leave noTaxSalePrice null. A zero rate should return the sale price with scale 2.